The driver waybill abnormal fragment still imports its helpers (autoDisposeMaybe, showToast, subscribeSafely, toPxInt) and the dialog classes from old package paths. Those paths no longer match the shared app.util and app.dialog packages the rest of the app now uses. It also calls an unclear one-letter method, S(), on the refresh layout. It should build against the shared packages and use the refresh layout's readable API.

Right now the fragment pulls its Rx and toast helpers from common.app.base.util and DialogBuilder, DialogClickListener and DialogViewHolder from common.dialog.core. Other screens point at app.util and app.dialog for these same names, so this fragment is out of step. It probably stops compiling once the old locations go away. I'll repoint the seven imports one-for-one and leave the call sites alone, since the names stay the same. Adding aliases or keeping duplicate copies under the old paths would only keep the split alive.

In onEventRefresh, a CustomEvent with eventType 15 calls S() on getRefreshLayout(). The name doesn't say what it does. VehicleManagerAct makes the same change from S() to finishRefresh() on its SmartRefreshLayout, so I'll do the same here. The comment says type 15 "triggers a refresh", but finishRefresh() ends one; that mismatch still needs a look. The null-safe calls stay as they are, so a null event or a missing refresh layout is still a no-op, and other event types are still ignored.

A test should confirm the fragment compiles against the new packages. It should also check that an eventType of 15 reaches finishRefresh() and that any other type, or null, does not.